The data-binding classes disagree on which type is the click callback. Some implement InternalClickCallbackOwner, others ClickCallbackListener, and the same names are also constructed as listeners. The exam detail card binding should use the one shared callback contract, so that click routing is consistent and compiles against a single type.

Right now FragmentExamDetailCardBindingImpl declares that it implements InternalClickCallbackOwner and imports it for that. Other bindings build InternalClickCallbackOwner with (this, id) as the click listener they hand to views. So the same name serves both as the owner interface and as the listener object, and other bindings implement ClickCallbackListener as the interface instead. The settled shape is this: ClickCallbackListener is the object constructed per source id, and its nested ClickCallbackListener.Listener is what a binding implements to receive _internalCallbackOnClick. I make the card binding implement welderex.hub.ClickCallbackListener.Listener, written fully qualified like the other bindings, and drop the stale import.

I should not give this class its own adapter. That would undo the point of having one shared contract. Any listener fields in this class that are built with new InternalClickCallbackOwner(this, id) still need a look and should become ClickCallbackListener instances. The card's two clicks, master and collect, must still reach the ClickProxy. A test should check that each click calls the proxy with its own source id, and that the master label and icon and the collect icon still follow vm.hasMaster and vm.collectStatus.